The page layout that draws tappable line buttons over a reading page calls its helper utilities through one-letter names such as `x.a`, `x.b` and `s.a`. It is unclear what each call checks or does, and even a code comment explains the page guard only as "x.b(page) holds". That makes the null and emptiness guards and the rounded-corner crop hard to review or debug. The calls should use the utility library's descriptive, public names, with identical behaviour: same guards, same log output, same cropped and rounded button images.

Today the class leans on two utility classes with unclear names. `x.a(...)` decides whether `mPage` and `mBtBitmap` are logged as "null" in `getButtonBitmap`. It also decides whether `initialize` returns early after `removeAllViews()` when `lineButtons` is missing. `x.b(page)` gates everything in `setPage`. `s.a(bitmap, 14, false)` takes the region cropped by `Bitmap.createBitmap` and returns it with rounded corners. None of that can be read from the names, so anyone checking why a page shows no buttons, or why a log says "null", has to guess what the helpers mean.

I'm mapping each call to the library's named entry points. `x.a` becomes `ObjectUtils.isEmpty`, `x.b` becomes `ObjectUtils.isNotEmpty`, and `s.a` becomes `ImageUtils.toRoundCorner`, which keeps the radius of 14 and the `false` flag. The imports switch to match. I'd rather not wrap these in local helper methods or write plain `!= null` checks instead. The empty-check helper probably also treats an empty collection as empty, not only null. Swapping in a null test could quietly change what `initialize` does for an empty button list. Keeping the same library calls under their real names avoids that risk. The same renaming is going on in the splash screen, the pager adapter and the read presenter, so this file should follow suit.

There are a few details to watch. The `(Object)` cast on `lineButtons` stays so the call resolves to the same overload as before. The comment in `setPage` quotes the old call, so it has to be reworded to name `ObjectUtils.isNotEmpty`, or it turns misleading. The crop bounds math is left alone: width and height are trimmed at the page edge, and x and y must stay below the page size. Only the rounding call around it changes.

A test should pin down the following. `setPage` with a null page leaves `mPage`, `mPageBitmap` and `pageIndex` untouched. `initialize` with null button data ends with no child views. `getButtonBitmap` logs "null" when `mPage` is null. A button region that runs past the page edge still yields a trimmed bitmap with rounded corners and no exception. If I can also cover an empty, non-null button list, that would confirm the emptiness semantics carried over.